When a user taps Yes in the "Do you want to delete this image?" dialog, the "Deleted" toast appears at once, before anything is actually deleted, and it appears even when the deletion is declined or never happens. On newer Android versions, if the picture file has already been removed outside the app, Yes breaks instead of doing nothing. The toast should appear only once the image is really gone, and an already-missing file should not cause a failure. The lookup that maps a file to its gallery entry should also stop leaving its result open.

Right now the Yes handler shows "Deleted" before it branches. On SDK_INT above 29 it calls getImageContentUri for imagePath, puts the result straight into a list and hands that list to requestDeleteImages. Otherwise it calls deleteImage. getImageContentUri returns null when there is no MediaStore row and the file does not exist. That null goes into the list, and the delete request probably fails on it. The same method closes its query cursor only in the branch that finds a row. The branch that returns null and the branch that inserts a new entry both leave the cursor open.

My plan is to move the toast to where the deletion actually completes. That is the block that rescans imagePath with MediaScannerConnection, starts Best_photo_MyWorkActivity and finishes. I still need to check that the deleteImage path on older versions ends up there too, so it keeps its toast. In the Yes handler I keep the Uri in a local variable and only build the list and call requestDeleteImages when it is not null. A null Uri means the file is already gone, so there is nothing to ask the system about. I do not want to guess some fallback delete in that case. In getImageContentUri I close the cursor in the other two branches as well, checking for null first, because query can return null.

A test should delete the file behind the activity's back and then answer Yes on a newer SDK level. It should check that nothing crashes and that no "Deleted" toast is shown. A second case should check that the toast shows up only after a successful delete result, together with the move back to the work list.